When a stored calendar note fails to parse, loading the notes skips it without any sign, so corrupted or badly formatted entries vanish unnoticed. A malformed note should surface as an error instead of being hidden, so that bad stored data gets noticed and fixed.

Right now loadCalendarNotes reads the string set stored under CALENDAR_NOTES in private SharedPreferences and builds a CalendarDayInfo from each line. That construction and the CalendarNotes.put call sit inside a try whose catch block is empty. Any exception, whether from the parser or from getHash on the parsed date, is swallowed, and the line simply goes missing. The Javadoc even states that lines which don't parse are skipped. I want the failure visible, so I'm dropping the try/catch and letting the exception propagate from the loop. I'm not adding logging and continuing, because a quiet log line would still let notes disappear.

I also need to delete the Javadoc sentence about skipping, and while I'm in the file I'll remove the stray blank line between the imports. Callers of loadCalendarNotes will now get whatever exception the parser throws. I haven't checked whether any caller expects the method never to throw, so I'll look at each one. A test should store one malformed line and assert that loading throws rather than returning with that note silently absent.